The ad-network adapter classes still use the old, generic base types: they extend JsBridge, and their listener wrappers implement AdEventSink. The accessor for the wrapped listener also has different names in different files, getCallback here and getDelegate elsewhere. Bring the Presage adapter in line with the other adapters so every network uses one base class, one listener-holder contract and one accessor name.

PresageAdapter extends JsBridge. Its two inner wrappers, InterstitialListener2 and OptinVideoListener, implement AdEventSink next to the Presage callback interfaces, and each overrides getCallback to hand back the wrapped listener. The AdMob, AdKit and Tapjoy adapters call the same accessor getDelegate. The base class is being renamed to AdNetworkAdapter and the sink interface to ListenerHolder, and the accessor is settling on getListener. Because each wrapper carries @Override, a name that differs from the interface method stops compiling.

So I switch the superclass to AdNetworkAdapter, make both wrappers implement ListenerHolder, and rename getCallback to getListener in both. The method bodies stay exactly as they are. I am not adding a delegating alias under the old name, because the other adapters are moving wholesale and a leftover name would bring back the inconsistency. Any createHandlers override in this file probably needs the same move from JsBridge.Function to AdNetworkAdapter.Function, with invoke renamed to apply, so that still needs a look. A compile of all adapters is the real test. A small check could also confirm that getListener on each wrapper returns the listener it was built with.